The file list screen cannot be driven the way the rest of the app's list screens now are. Code that owns its loading and fetch results has no way to hand a loading flag or an API result to this fragment, to get the list filled or an empty page shown on failure, to toggle the loading dots, or to end the pull-to-refresh spinner. Opening a PDF document also no longer compiles against the web view launcher. The screen should build again and react to loading, success, error and refresh like its siblings.

Today FileListFragment only handles the click on a document. A URL ending in ".pdf" goes to WebViewLauncher.open, and anything else becomes an ACTION_VIEW intent. The launcher probably wants a non-null URL now. The `endsWith(".pdf") == true` check already proves documentUrl is non-null, but the compiler probably cannot smart-cast that property, so I assert it with `!!` at the call. The assertion is backed by that check. The intent branch still passes the nullable value to Uri.parse, and I leave it alone.

The bigger gap is that outside code has nothing on the fragment to observe through. I'm adding small public helpers. One observes a LiveData<Boolean>, passing each value to a callback and then running a follow-up. Another observes a LiveData<ApiResult<T>>: on Success it passes the data on, and on Error it shows the empty page with a message built lazily from a lambda. Any other state is ignored. There are also methods to add or remove LoadingIndicator dots and to stop the refresh spinner. Both observers are tied to viewLifecycleOwner rather than the fragment, so they must be registered after the view exists and they stop with it. Every UI touch goes through a safe call on `binding`, so a late emission after the view is destroyed does nothing. I'd rather keep these helpers on the fragment than make each caller reach into the binding.

Tests should check several things. Success should deliver its data, including null, to the callback. Error should show the empty page with the supplied message, and no other state should touch the UI. The loading observer should run its callback before the follow-up. The dot and refresh helpers should be safe once the binding is gone. A PDF URL should still open in the web view.